Three problems in the custom field filter screen. Child screens opened from it slide in without their transition animation. Reopening the date-range picker on a field that already has a from/to range does not show the saved dates, because the stored values are not read back correctly. Switching a date field from a range condition to a single-date condition wipes the entered value more often than it should. The fix should give working transitions, a range picker pre-filled with the saved range, and no lost values.

In the fragment transaction helper, the apply block calls add before setCustomAnimations. Custom animations only affect operations added after the call, so the added fragment gets none. The fix is to set the animations first and then add. The addToBackStack handling stays as it is.

In the FROM_TO_DATE branch, customField.fromDate and toDate are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". But the picker's consumer writes them back with convertDateToString(..., "dd/MM/yyyy"). So a range saved here can't be parsed on the next open, and the dialog won't get the saved dates. Parsing with "dd/MM/yyyy" makes the read and write use the same format. I still need to check whether any other path fills these fields in the ISO format, for example server-loaded filters. If one does, those values would stop parsing, and I'd have to normalise them on load.

In the else branch, filterValue is cleared when either fromDate or toDate is non-empty. fromDate probably also gets set by single-date conditions, so that check clears a valid single date as well. Only toDate clearly marks a leftover range, so I'll test just that. A range that somehow has only a fromDate won't be cleared; I'll accept that. Tests should cover three cases. A saved dd/MM/yyyy range should reopen pre-filled. Switching from a range with a toDate should clear filterValue. Switching with only fromDate set should keep it.